The university aviation test stops once it has checked that tapping the first aerial-video item starts an activity carrying the video URL and the title "航拍中国民航大学". It never checks that the player screen opened from that intent shows the title. A regression where the player drops the passed title would go unnoticed. The test should cover the whole path from the tap to the title appearing in the player.

Today the test taps `lists.get(0)` through `AppStart.item(...).performClick()`, pulls the next started activity from the shadow application and asserts the "videoUrl" and "title" extras. That shows the list hands the right data onward. It says nothing about whether the receiving screen uses that data, and the title is the part a user sees. So I want to launch the player activity with that same intent and read back what it displays.

Robolectric.buildActivity(VideoSimplePlayer.class, video).setup().get() runs the activity through its lifecycle with the real intent, so the extras reach it exactly as they would on a device. Building a fresh intent by hand would skip the wiring from the list, so reusing the captured one is better. I then search the decor view with AppStart.find for the QTXVideoPlayer view, take the first match, and compare its getTitleTextView() text to "航拍中国民航大学". I am probably relying on setup() doing the title binding synchronously, or at least before the assertion runs. The asset URL may not play under Robolectric, so I only assert the title and leave playback alone. Three imports are needed: Robolectric, VideoSimplePlayer and QTXVideoPlayer. The rest of the test, starting with the search step, is unchanged.